The field names in the trim screen no longer say what the fields hold, and that makes the timer logic hard to follow and easy to break. The "saved frame" fields actually hold waveform pixel positions that were last turned into seconds. The start and end "value" fields hold seconds. The "range" and "position" values, along with the "drag" flags, are really optional fixed start and end times that override the parsed seconds. I'd like these fields, and the 100 ms timer task, renamed to match their meaning, with no change in behaviour.

The activity keeps two ints, savedStartFrame and savedEndFrame, that it resets to -1 both when the waveform is attached and when frameCount is set to 0 before loading. The comments next to that code say positions are waveform pixels at the current zoom, not audio frames, so "frame" is wrong on both counts. A 100 ms runnable, offsetUpdater, is posted on the handler. It probably compares startPos and endPos with those saved fields to decide when to recompute startValue and endValue, which hold seconds. There are also rangeValue and positionValue, paired with the booleans dragMoved and dragTouched. The marker-setting code clears both booleans before updateDisplay(). The names point at dragging, but they really act as "use a fixed start/end time instead of the parsed one" switches.

I plan a pure rename. The saved fields become lastDisplayedStartPos and lastDisplayedEndPos. The second fields become startSeconds and endSeconds. rangeValue and dragMoved become fixedStartTime and useFixedStartTime, and positionValue and dragTouched become fixedEndTime and useFixedEndTime. The runnable becomes timerRunnable, backed by a new TrimUpdateRunnable class in place of TrimProgressUpdater. That class re-parses a position only when it differs from the last-displayed one. It falls back to 0 when formatPosition's text does not parse as a double, applies the fixed override when its flag is set, and reposts itself every 100 ms.

I also considered merging each flag-and-value pair into one nullable value. That would change the logic at every place that sets them, and I want this to stay mechanical with no behaviour change. The fields stay package-visible because the separate runnable class reads and writes them directly.

Other code that touches the old names needs updating, and the rest of the project still needs a look for any other users. TrimActivityTest reads editor.endValue and must switch to endSeconds. That test should keep pinning that after the timer runs, the end in seconds equals endTimeText divided by 1000, within 0.001. Ideally a test should also cover that a set fixed-start or fixed-end flag overrides the parsed value, and that resetting the last-displayed positions to -1 forces a recompute on the next tick.